Some module adapters call the holder's short aliases c(id) and a() where they mean getView(id) and getConvertView(). This makes the binding code harder to read. We want those aliases gone from the app's BaseViewHolder. Every adapter should use the descriptive accessor names, and behaviour should stay the same.

In bindData, the special-top adapter currently reaches the title TextView and the tag ImageView through holder.c(id). It attaches the item click listener through holder.a(). The app's BaseViewHolder defines c as a plain pass-through to getView(id) and a as a pass-through to getConvertView(), both inherited from the qfui BaseViewHolder. Swapping the calls for the full names therefore changes nothing at runtime, and the tag visibility logic and click handling stay as they are.

I am deleting the two aliases instead of just deprecating them, so nobody can pick them up again. That means every caller has to move in the same change. The small-pic card holder uses c() in its constructor for topView and rv_normal, so it needs updating too. I still need to search the project for any other c( or a() calls on these holders. Tests don't add much here; a clean build is the real check, plus a quick look that the title, tag visibility and item clicks still behave.